When the speed test screen is closed before its delay runs out, the pending move to the result page still fires later. It can open the result screen or try an interstitial from an activity that no longer exists. Leaving the screen should cancel that pending move.

In the setup code, the activity posts an anonymous Runnable on `back` with `postDelayed`. When it runs, it either shows an interstitial for placement 10 or hands over to the result page. Nothing keeps a reference to that Runnable. So `onDestroy` can only unregister from EventBus and cannot cancel the callback. If the user backs out during the delay, the Runnable still fires against a destroyed activity. That can launch the next screen unexpectedly or leak the activity until it runs.

I'll keep the Runnable in a `moveOn` field, assigned inline at the `postDelayed` call. Then `onDestroy` calls `back.removeCallbacks(moveOn)` before `super.onDestroy()`. A view-scoped `removeCallbacks` is enough, and it is simpler than adding a separate Handler. The security and location test screens have the same pattern and get the same fix. A test should finish the activity before the delay elapses and confirm that no result activity is started and no interstitial is requested.